The anonymous Predicate filters in the credit-request list form, and in the sales and billing forms that use the same pattern, all declare a boolean set to false, assign the comparison result to it, and then return it. It is three lines of ceremony for a one-line test. It clutters every lookup of configuration flags (18, 19, 20, 21 and others) and makes the forms harder to read and review. The wanted outcome is the same filters with the same matching behavior, written so the condition is obvious at a glance.

In this form, each CompareObject passed to UtilsClass.Filter over Common.LParametros.Parametros() initializes returnValue to false, overwrites it at once with a comparison, and returns it. For flags 18, 19 and 21 the test is getIdflagconfig() against the constant. For flag 20 it also checks that getId_sucursal() equals Integer.valueOf(format.getIdTienda()). The initial false is never observed, so the local variable carries no meaning. I'll return the expression directly.

I considered replacing the anonymous classes with lambdas, but Predicate and CompareObject are project types whose definitions I haven't checked. It is unclear whether Predicate is a functional interface and which Java level the build targets, so I'm keeping the anonymous classes and changing only the method bodies. The Integer.valueOf call stays as it is. It still throws if the store id isn't numeric, and it still unboxes in the == comparison, so nothing changes for non-numeric ids or for branches that short-circuit. The code that reads from search afterwards, such as the "0" default and the isOperacion loop, is left alone.

The same pattern appears in the restaurant direct-sale, quick-sale and quick-billing forms and probably in more places. Those get the same treatment. Any explanatory comments inside the predicates stay, placed before the return. Behavior should not change, so tests should pin down that each lookup still returns the same entries: only the matching flag id for 18, 19 and 21, and for flag 20 only entries whose sucursal matches the current store, with an empty result when nothing matches.